The topic screens build their lists of dialogue cards with a local variable that has a throwaway name. The Car screen calls it `a`, and Air calls it `m1`. Each card is a `Farewell`, but the variable name says nothing about what it holds, and the naming differs between screens that do exactly the same job. That makes these long setup blocks harder to read and to keep consistent. The variable should have a descriptive name that matches its type, and every screen should use the same one. The cards, their order, titles, texts and labels must not change at all.

In the Car activity, the block before `mAdapter.notifyDataSetChanged()` declares one local `Farewell a` and reuses it. Each new card is built from a title, a `Carstrings` entry and a "topic.part" label such as "5.3", then passed to `movieList.add`. The block creates seventeen cards in grid order, from "Driving a car" 1.1 to "Miscellaneous transport" 8.2. The comment above it explains that ordering. The code works. The only problem is that `a` gives no hint of what it refers to. A reader has to look back to the declaration to see that it is a card model and not some index or temporary value.

The same pattern repeats in Radio and Cinema, which also use `a`, and in Air, which uses `m1`. So the problem is not just one bad name. Each screen picked its own arbitrary name for the same role. I want one name across all of them, and `farewell` is the obvious choice because it mirrors the type. It reads naturally in `movieList.add(farewell)`. I am not renaming `movieList`, `prepareAlbums` or the `Farewell` class, even though those names are also misleading, since the cards are not movies or albums. Renaming those would reach into the adapter and probably other classes. That is a separate, larger change, and keeping this one to a local variable keeps it trivially reviewable.

I also considered replacing the repeated construct-then-add pairs with direct calls like `movieList.add(new Farewell(...))`, or with a loop over a table. Either would remove the variable entirely. But that changes the structure of every screen, and a loop would hide the deliberate topic and part labelling that the comment describes. A plain rename keeps the line-for-line shape, so anyone comparing a screen against its strings class still sees one card per pair of lines.

For edge cases, the only thing to check is that `farewell` does not shadow or collide with anything already in scope in these methods or classes, such as a field with the same name. It probably does not, but I should still confirm it per file. Every use of the old name inside the block has to change, including the lines after the blank separators before the "Paying the taxi driver" and "Miscellaneous transport" groups. A missed one would fail to compile, so the compiler catches most slips. Titles, `Carstrings.aN` references and labels must stay character-for-character the same, including quirks like the double spaces in the Radio calls and the "Raddiostrings" spelling.

Beyond Car, the same rename goes into Radio, Cinema and Air, and into the other topic activities that share this pattern, which I still need to go through one by one. Comments that mention the variable name, if there are any, should change with it. The explanatory comments about grid order stay as they are.

A test should pin down that behaviour does not change. After setup, each activity's list should hold the same number of `Farewell` items, in the same order, with the same titles, texts and labels as before. For Car, that means seventeen entries, starting with label "1.1" and ending with "8.2". A simple check on `movieList` contents before and after would be enough.